Chapter titles in the generated XML index can break the file. The entity cleanup turns "&amp;" into a bare "&", and "&gt;" becomes ">" while "&lt;" becomes "《". Titles with such characters produce an invalid name attribute, and the chapter list fails to load. Titles should be written so the XML stays well-formed, and the bracket mapping should be consistent.

In HttpAnalyzerReader, the scraped text goes through a chain of replace calls. "&lt;" maps to the full-width "《", but "&gt;" maps to a plain ">", which is inconsistent and leaves a raw angle bracket in the text. "&amp;" becomes a bare "&". The chapter name from toUtf8(re.value, chapter) is then concatenated straight into the name attribute of the video element. A title holding "&", a quote or a bracket therefore yields malformed XML. I'll map "&gt;" to "》" to pair with "《". I'll also wrap the title in TextUtils.htmlEncode where it is written into the attribute. That escapes at the point of output instead of trying to strip every risky character from the body text, which is still needed as readable text.

HttpAnalyzer builds the same XML with the same entity mapping, so it needs the identical two fixes and its own TextUtils import. A test should check that a title containing &, ", < or > comes out escaped in the attribute and parses. It should also check that "&gt;" in the body now reads as "》".